Two device-info checks report wrong data. Total storage is measured on the name of the root directory rather than its full path, so the figure does not reliably describe the system partition. The advertising-identifier check waits five seconds for the service, but if nothing arrives it carries on as if it had succeeded. It should fail clearly with a timeout, so callers can tell "no answer" apart from a real value.

getTotalStorageBytes builds its StatFs from Environment.getRootDirectory().getName(). That yields only the last path segment, a relative name rather than the mount point, so the stat is not taken on the directory meant. Passing getAbsolutePath() gives StatFs the full path. In getAdvertisingIdentifier, a worker thread binds to the service and counts down a latch. The method calls latch.await(5000, TimeUnit.MILLISECONDS) but ignores its boolean result. On timeout it falls through to whatever follows, probably reading a result that was never set. The method comment already promises that failures are rethrown unchecked, and interrupts go out through sneakyThrow. So the consistent fix is to check the return value and throw a TimeoutException the same way, not to return null or an empty string. I will update the comment to name the timeout.

A test should invoke the private method by reflection on the main thread. There the service connection cannot be delivered, so the wait must give up after five seconds. The test should assert that the cause of the InvocationTargetException is a TimeoutException. How callers turn a thrown check into a blank attribute while the other checks keep running still needs a look.